The prepared-callback for voice messages is tied to the chat list adapter. It sets playback state on the adapter and hands the pending message and view holder back to it. Voice playback state should belong to the voice player itself, so the adapter no longer owns media concerns.

Right now PreparedListener holds a ChatMessageAdapter, which it calls voicePlayer. When the MediaPlayer finishes preparing, the listener sets the static ChatMessageAdapter.isPlaying flag to true and starts playback. It then passes the message and the MessageViewHolder back through setPendingMessage and setHolder. So the adapter is acting as the voice player. I want the listener to depend on a VoicePlayer type instead. The field, the constructor parameter and the static isPlaying reference all move to VoicePlayer. The rest of onPrepared stays in the same order: set the flag, start playback, then record the pending message and holder.

This only compiles if VoicePlayer exposes a static isPlaying and the setPendingMessage and setHolder methods. Whoever constructs PreparedListener, probably the adapter or the player, has to pass a VoicePlayer. Anything that still reads ChatMessageAdapter.isPlaying needs checking, because two separate flags would fall out of sync. A test should confirm that after onPrepared the VoicePlayer flag is true and the player holds this message and holder.